StampBrush keeps the blend mode and alpha passed to its constructor in two private fields named xfermode2 and alpha2. The trailing "2" says nothing about what the values are for, and anyone reading initBrush has to trace back to the constructor to learn that they are the stamp's blend mode and opacity. Please give these fields descriptive names that make their role clear wherever they are read. Behaviour must stay exactly the same: the same paint setup, the same bitmap scaling, the same order of initialisation.

Right now the constructor copies its xfermode and alpha arguments into xfermode2 and alpha2 before calling initBrush. It has to, because initBrush reads them. In initBrush, xfermode2 is set on gradientPaint only when the SDK is Honeycomb or later and the value is not null. alpha2 is passed to BitmapUtils.scaleBitmap together with the scale factor, which is width divided by orgBitmapW. The names are the only problem. The suffix was probably added so the fields would not clash with the constructor parameters xfermode and alpha, but the code uses this. to assign them anyway, so the suffix does nothing.

I'll rename them to stampXfermode and stampAlpha. The "stamp" prefix matches stampBitmap and the class's purpose, and it still keeps the fields distinct from the parameters. I considered dropping the suffix and naming the fields exactly like the parameters. That would also work because of this., but then the unqualified reads inside initBrush could be confused with locals or with fields on Brush. I'd rather not depend on shadowing.

Both fields are private, so every use sits in this class: the declaration, the two assignments in the constructor, the null check and setXfermode call, and the scaleBitmap call. Subclasses or other classes cannot refer to them, so nothing else needs to change. The assignments must stay ahead of initBrush. Behaviour stays the same, so no new test is needed. Any existing check that a stamp brush created with a null xfermode, or on an older SDK, leaves gradientPaint's xfermode unset should still pass.